Several Robolectric test classes each carry a private copy of the same small helper that returns the topmost fragment in the main screen's fragment manager. HomeTest and BrowseListsTest have identical versions, and other tests have similar duplicates for finding a view of a given type or starting the main screen. This copying makes tests longer and lets the copies drift apart. The wanted outcome is that HomeTest and its sibling tests share one helper for "the screen on top of the main screen's stack", with no change to what any test checks.

HomeTest has a private top() that gets the support fragment manager's list of fragments from main and returns the last one. It is called after navigation clicks and searches to check which fragment class is showing (RecentSongsFragment, DownloadsFragment, FavouritesFragment, SearchFragment, and the list fragments from the lists loop), that it is visible, and to read its view's texts. BrowseListsTest has the same method word for word. The shared test utility AppRun already takes a MainActivity in helpers like screen(), so this lookup fits there as a static method.

I am adding AppRun.top(MainActivity) with exactly the old body: getFragments() and then all.get(all.size() - 1). I keep the same behaviour on purpose, including the edge cases. An empty list would still throw, and "last added" still means the same thing as before. Any assertion that passed or failed before should do the same now. I am not switching to the back stack or to a tag lookup, because that could change which fragment counts as top, for example when retained or child-less fragments sit at the end of the list. HomeTest's calls become AppRun.top(main). AppRun needs the androidx Fragment import. HomeTest's existing Fragment and List imports probably still need a look in case they are now unused.

The same cleanup applies elsewhere at the same time. BrowseListsTest drops its copy and its Fragment import. ReportSuggestTest's main() setup moves to AppRun.startMain(). PlayerPanelTest's recursive find() moves to AppRun.find(), and its ViewGroup import goes. No test gets new assertions. The check is that the existing suites still pass unchanged, which shows the shared helper matches the old copies.